Several of the login-screen composable lambdas are cluttered with casts that do nothing. The composer is cast to Composer again and again, even where it is already a Composer, and a few other values are cast to the type they already have. The noise makes the dense skip-bit checks and node-setup sequences harder to read and review, and it probably triggers redundant-cast warnings. I want these needless casts cleaned out of the affected classes. Behaviour must stay exactly as it is: the same skipping, remembering and node updates. Casts that genuinely narrow a value must stay.

In LoginFormContent, every branch of the lambda wraps `composer` in `(Composer)` before using it. This happens in the 0xe/0x5b skip test that compares `boxScope`, and when assigning `skipComposer`, `composerImpl` and `keyComposer`. LoginHeaderContent, LoginScreen and ConstraintLabelContent (where the variable is `composerRef`) follow the same pattern. My understanding is that the variable is already typed as Composer wherever it is used, so the cast only restates its type. I'll confirm each declaration before dropping the cast, because the change rests on that.

The cleanup is mechanical. I drop the `(Composer)` prefix and keep the surrounding parentheses, so expressions like `(composer).changed(boxScope) ? 4 : 2` and `!(composer).changed(floatValue)` group exactly as before. Removing the parentheses too would also be fine. Keeping them, though, leaves no doubt about how the negation and the ternary bind, and keeps the edit minimal. In LoginScreen, the `(Function2)` casts on `setMeasurePolicy`, `setLocals` and `setModifier` go as well, since those locals are declared Function2. In ConstraintLabelContent, the `(BoxWithConstraintsScope)` cast on `boxScope` before `getMaxHeight$D9Ej5fM()` goes, assuming that parameter is already that type. I'll check that too.

I am deliberately not touching casts that narrow from a wider type. These are `(Alignment) scope`, `(Function4) callback`, `(Function0) callback`, the `(Number) o2` unboxing, and the chained `((BoxWithConstraintsScope) (BoxScope) scope)` in the footer item. They look like real conversions from a generic slot, and removing them would either fail to compile or change meaning. The same goes for the `(Function2)` casts on the `ComposeUiNode.Companion` getters passed to `Updater.set$impl` in LoginFormContent. I'm not certain what those getters return, so I leave them in place rather than guess.

Nothing about the logic moves. The skip checks still use the same masks and targets: 0x5b against 18, 0x51 against 16, and in LoginScreen 0x16db against 1170. The composite-key write still happens only when inserting or when `rememberedValue()` differs. The remembered click handler in the footer is still rebuilt only when `onClick` changed or the slot is empty. Because a redundant reference cast does no conversion, the compiled behaviour should be identical. Other files in the same package probably carry the same pattern and get the same treatment.

For verification, the main check is that everything compiles with no new warnings and the redundant-cast warnings are gone. Beyond that, a recomposition test should pin the skip paths down. Invoking each lambda with `changed` bits that mark the scope as unchanged, while the composer reports skipping, should still call `skipToGroupEnd` and return early. Marking the scope as changed should run the body. The login form's footer click should still reach the same callback, and the header's arrow handler should still be remembered across recompositions when its `content` is stable.